The map screen that sits behind the chat's "位置" entry is broken in both of its modes. When I pick a nearby place and press "发送", the map closes but no location message ever reaches the chat. When I open a received location message, the place name and address panel shows up but stays blank. In pick mode, locating also seems to keep running after the first fix, and the nearby places have no point to be measured from. Picking and viewing a location should both work end to end.

In show mode, `MapViewActivity` writes `location_name` and `location_describe` straight into `tvLocationTitle` and `tvLocationDescribe`. The layout is a data-binding layout, and the title field probably takes its text from binding variables. If so, the next pass of pending bindings writes over anything set by hand, which would explain the empty panel. I'll set `binding.locationName` and `binding.locationDescribe` instead, so the layout owns the text. I still need to check that `HpuiActivityMapViewBinding` declares those variables and binds both text views to them.

When sending, `sendSelected` finishes with `RESULT_OK` and the literal key "map_view_key". The chat host that launched the map probably checks for the shared `MapViewConfig.MAP_VIEW` result code rather than `RESULT_OK`. If it does, the result is dropped, which matches "nothing gets sent". I'll use `MapViewConfig.MAP_VIEW` and `MapViewConfig.MAP_VIEW_KEY` so both sides agree through one definition. That is better than adjusting the host to accept `RESULT_OK`, because other callers may already rely on the config. Rather than assume, I need to confirm that `MAP_VIEW_KEY` really is "map_view_key" and find where the host reads it.

In pick mode, the location observer only runs `doSearchQuery`. I'll have the first fix stop locating through `setMapViewListener { stopLocation() }`; the reset button can start it again. I'll also store the fix in `viewModel.myPoint` so distances to nearby places are measured from it. A null location still does nothing.

The tests should cover three things. First, a location message opens the map with its title shown. Second, a fix from the AMap listener plus a POI result, followed by a tap on "发送", finishes the activity with a result the chat turns into a stored LOCATION message. Third, in `sendSelected`, the first nearby place is used when nothing was tapped.